SearchPublishFragment no longer builds against the reworked shared list and view contracts. The list-result callbacks now pass read-only lists, the view interface now requires a total-count callback, and attaching the root RecyclerView has become a call on the host. The search-publish page should compile and behave as before. It shows no total count.

Right now SearchPublishFragment overrides onNewListResult and onAddListResult with MutableList<BrandTrendBean>? parameters. It also calls mRvList.attachRootRecyclerView() as an extension. The contract these overrides implement now declares List instead, so the overrides no longer match. The same change is happening in the sibling fragments, such as BrandMainPublishPictureDetailFragment and SubscribeTopicFragment. The view interface also now requires onGetTotalNumSuc(num: String). The root-attach helper has become attachRootRecyclerView(view), called on the host, which is how InspirationDetailFragment now does it too.

I widen both parameter types to List. The bodies only hand the list to setNewData and addData, and check isNullOrEmpty, so a read-only list should probably be accepted there. That still needs a quick check against the adapter signatures. Next I add onGetTotalNumSuc with an empty body and a comment, because this page has no total line to fill. Filling it from the presenter would add UI that doesn't exist. Last, I switch the root-attach call to the new form. Empty and no-more handling stays unchanged. The check is that the page still compiles, paginates, and settles load-more on an empty page.